The annual-plan upsell promo fragment still calls the old shared helpers. It logs through AppLogger, shows its loading spinner through UiUtils, and reads account info from UserManager.INSTANCE. Other screens, such as the app intro, account flow and audiobook settings, are moving to a single logger, a single user-manager singleton, and a top-level progress-dialog helper. This fragment should use the same entry points so it keeps compiling as the old ones go away. Its behaviour must not change: the same fatal log text, the same loading dialog, and the same bill-date lookup.

Right now the fragment calls AppLogger.logFatalTagged when the host activity is not a SolvirelActionBarActivity. It calls UiUtils.showProgressDialog with the support fragment manager and R.string.loading before the conversion request. It reads UserManager.INSTANCE.getAccountInfo() to get billDateSeconds, and falls back to -1L when there is no known bill date. Nothing here is broken in logic. The problem is that these helpers are being consolidated across the codebase. The sibling screens already import Logger and UserManager2 and reach the user manager through UserManager2.instance, so this file has to follow or it will drift onto APIs that are going away.

The edit is mechanical. I swap the imports and call Logger.logFatalTagged with the same tag and message. I call the top-level showProgressDialog with the same arguments. I use UserManager2.instance.getAccountInfo(). I leave the null-activity guard around the dialog as it is, so a detached fragment still posts the conversion request without trying to show anything. The accountInfo?.membershipInfo?.billDateSeconds chain and its -1L default stay the same. I'm assuming getAccountInfo() keeps a nullable return type on the new manager; that still needs a check. A Kotlin property accessor may be preferred there, since other callers read accountInfo directly.

The other helpers this file imports are probably untouched, but I still need to confirm they resolve. For tests, the fatal log should still fire with the same tag and message for a non-SolvirelActionBarActivity host. The loading dialog should appear only when an activity is attached. A missing bill date should still give -1.